The annotation editor widget carries its own private default style for annotation types. That style fills the background of an annotation's contours with the style range's background colour. The same default background painting is wanted across the tools, but keeping a separate copy inside the editor means the two can drift apart, and a fix in one place won't reach the other. The editor should use the project's shared background-fill painting strategy for its default per-type colours, so the editor looks the same as before and there is one place to maintain the behaviour.

Right now, when the editor builds its default style map, it creates a pastel Color for each type and sets it as range.background. It then wraps that range in a private static nested class, BackgroundDrawingStrategy, which implements IAnnotationDrawingStrategy. That class's drawAnnotation saves the GC background, fills every rectangle from widget.getContours(anno, gc) with the range's background, and then restores the old colour. Its getPreferredLineHeight returns 0. Nothing else in the file refers to the nested class.

The coref painting strategies package already has a BackgroundGCDrawingStrategy that, going by its name, probably does the same job and takes a StyleRange in its constructor. I plan to construct that class in place of the private one and delete the nested class. I prefer this to promoting the private class into the textwidget drawingstrategies package, because a shared strategy already exists. Keeping two copies is exactly the duplication I want to get rid of. I still need to check that BackgroundGCDrawingStrategy reads styleRange.background, restores the GC background afterwards, and reports a preferred line height of 0. If it adds extra line height or paints differently, the editor's layout would change.

Once the nested class is gone, the imports of IAnnotationDrawingStrategy, GC and Rectangle become unused in this file, so they go, and I import BackgroundGCDrawingStrategy instead. This does make the editor widget package depend on de.daltalia.kalimachos.coref. I should confirm the build already allows that dependency, or add it to the manifest or build configuration. Color creation and the defaultColors list stay as they are, so disposal does not change.

For tests, I want a check that each type's default AnnoStyle paints the contour rectangles in the assigned colour and leaves the GC's background as it was before. I also want a check that the preferred line height stays 0, so line spacing in the editor is unaffected.